Tapping an account header opens the provider detail screen, but that screen shows only the quota card and the account actions. It gives no readings view: no reset times, no alert lines, no account line, no time of the last read. Users want that detail screen to also show a Readings panel, so they can see when each limit resets and when usage was last fetched.

Today ProviderDetailScreen waits for the provider's snapshot. Once it has one, it builds a UsageMeta and invokes QuotaInfoContent in a BoxScope with the quota windows, connection, content and snapshot. Before that it shows "Loading…". Nothing else sits between the quota card and the account actions, so there is no way to see reset times or when a read happened. The readings composable probably already exists elsewhere. I think I only need to feed it from here rather than write a new panel.

I'll build a ReadingsReady from content.limits, the view model's clock and content.isRefreshing, so a refresh in progress shows in the panel. Then I'll invoke ReadingsContent in a ColumnScope with the same windows, connection and snapshot that the quota card uses, so the two cannot disagree. For times I'll use a localized SHORT date-time formatter and the system default zone, so users see resets in their own locale and time zone rather than UTC. I still need to check that viewModel.clock exists and is injectable for tests. The panel goes only in the loaded branch; the loading text stays as it is. The KDoc should mention the panel. A test should open an account from the main list and assert the screen shows "Readings", "Session resets", "Session alert line", the percent-left figure and "Last read".